In the shift calendar screen, the view model's navigation helpers and the result callback have names that don't match what they do. "Clear selection" actually closes into LorveLor, "add shift" navigates back, and "refresh result" handles the LorveLor result. The names should say what happens, so readers aren't misled.

Today RalmeFenViewModel maps OnPreviousWeekClicked to dispatchClearSelection, which emits ShiftDetailNavigation.NavigateClose. It maps OnTodayClicked to dispatchAddShiftAction, which emits NavigateBack. A shift click goes through dispatchShiftSelected, which opens the detail page. In the activity, the NavigateClose branch calls openLorveLor, and lorveLorLauncher hands its result to onRefreshResult. That function only asks for an app review when isDataLoadedSuccessfully is true, and it refreshes nothing. None of the names describe the behaviour.

This is a rename only. I'm changing the names, not the event-to-navigation mapping. Whether Previous Week really should open LorveLor looks doubtful and probably needs a separate look. The private helpers become openLorveLor, navigateBack and openShiftDetail. The public callback becomes onLorveLorResult, so the activity's launcher call and the comment in handleState that names it have to change together. Any tests calling onRefreshResult need the new name. They should still check that only a successful result triggers requestAppReview.